Several fields on GameState have names that don't match what they hold. `meld` holds the per-hand GameRecord of scores, tricks and card ranges. `talon` holds the dealt hands and kitty. `bidCards` holds the bid list. The misleading names make the scoring, review and statistics code hard to read. They should be renamed to say what they contain.

GameState exposes `meld`, a GameRecord carrying `scores`, `tricks`, `cardRanges` and `scoresTenForSide`. It also exposes `talon`, a HandsAndKitty whose `hands` and `kitty` GameFragment reads as finalState and lastTrick. Finally there is `bidCards`, the list of BaseBid that StateParser fills from field 15. None of these is a meld, a talon or a set of cards, so readers of GameStatistics, GameFragment and the tests keep having to translate. I'll rename them to `handRecord`, `dealtCards` and `bids`. This is a pure rename: no types change and no parsing logic changes. StateParser keeps the rule that an empty field means an empty list only during `bidBid` and null otherwise.

Every reader has to follow the rename. That includes StateParser, GameStatistics.recordHand, GameFragment's review-bundle and achievement code, and the tests. This test's loop reads the record's scores and `scoresTenForSide` per deal, and it needs the new name too. Other users elsewhere probably exist and need a search. No new test is needed. The existing statistics, engine and play-review tests should compile and pass once they use the new names, which shows that behaviour is the same.